The Mi Band 1 helper cannot start on its own. Its static characteristic UUIDs (notification, control point, activity data, battery, pairing and the rest) are declared with no value, so they stay null unless something assigns them first, and looking up characteristics fails. The same holds in the alert and heart-rate helpers. The class also no longer matches the renamed device-profile and settings fields used across the app. It needs working built-in UUIDs and consistent names, with its public initializer following normal Java method casing, so that a Mi Band 1 connects and syncs reliably.

Right now every UUID field in MiBand1Util (uuidNotification, uuidControlPoint, uuidActivityData, uuidDeviceName, uuidFirmwareData, uuidBattery, uuidRealtimeSteps, uuidUserInfo, uuidDateTime, uuidLeParams, uuidTest, uuidPair) is a bare public static UUID with no value. The doc comment on the initializer says every characteristic is mandatory, that the first missing one aborts with false, and that the static UUIDs must be set beforehand. With null fields that precondition is fragile. Unless some other code assigns all twelve first, the lookup returns nothing and init fails at the first characteristic.

The simplest fix is to give each field its value where it is declared, in the standard 0000ffXX-0000-1000-8000-00805f9b34fb form, for example ff03 for notification, ff05 for control point, ff0c for battery and ff0f for pair. I considered assigning them inside the initializer instead. These are static fields, though, and other code may read them before any instance is built, so declaration-time values are the clearer choice. AlertUtil and HeartrateUtil have the same null-UUID pattern and get the same treatment with their alert and heart-rate service UUIDs. I am leaving the fields public static and non-final to match those classes, which means code that deliberately overwrites a value still works. The "must be set before this runs" note now holds by default. The partial-assignment behaviour on failure does not change.

Alongside this I am renaming the public Init method to init, to follow normal Java casing. Every caller has to change with it, and I still need to search the project for calls to MiBand1Util.Init. The field renames elsewhere also reach this file. In the command builder, bytes 9 and 10 take the low byte of deviceProfile.feature and deviceProfile.appearance, each masked with 0xFF, in place of profileIdLow and profileIdHigh. The activity-sync branch reads MainService.bandController.deviceProfile.firmwareVersionCode in place of firmwareVersion. I need to confirm that the profile class declares those names and that they mean the same thing as before. In particular, firmwareVersionCode has to hold the same numeric encoding, or the 33555968 cutoff will pick the wrong sync path.

Edge cases. The firmware comparison is strictly greater than 33555968, so a version exactly equal to it still uses ActivityDataSyncTask, and only newer ones use SyncActivityRunnable. The version still comes from bandController's profile, not from miBandApi. The payload truncation to 9 bytes in the 20-byte command buffer is unchanged.

A test should assert that each static UUID has its expected value without any setup, and that init succeeds against a mock GATT exposing those characteristics. It should confirm that bytes 9 and 10 of the built command equal feature & 0xFF and appearance & 0xFF. It should also check that a firmwareVersionCode of exactly 33555968 dispatches ActivityDataSyncTask while 33555969 dispatches SyncActivityRunnable.